The Epoxy models in the test feature module are abstract and carry no annotation, so Epoxy's processor probably generates no concrete models or builder extensions for them. Controllers then cannot use them. The read-more text model also imports getColorFromAttr from a package that no longer provides it, so the module does not compile.

TestSeriesReadMoreTextEpoxyModel is an abstract EpoxyModelWithHolder, and nothing tells the annotation processor to generate a subclass for it. The sibling models share the same gap: TestHomeCardWithCover, TestHomeCardWithoutCover, TestGtpCard, TestFilterEpoxyModel and the others. Some already use @EpoxyAttribute, but without @EpoxyModelClass on the class I doubt any underscore implementation gets generated. The fix is to mark each abstract model with @EpoxyModelClass and import it. Writing concrete subclasses by hand would also work, but it duplicates what Epoxy already does. This file also imports getColorFromAttr from basestylemodule.utils; it now lives under basestylemodule.extensions, so I repoint the import.

Other files need the same annotation. The empty-view model's UnEmptyStateView.Data call must move to the renamed parameters subText, buttonLabel, image and isRetryEnabled. After that, I need to check that each annotated model has a default layout or a usable view so generation succeeds. Models with plain vars and no @EpoxyAttribute probably won't get generated setters, so controllers that set those fields still need a look. A build check should confirm the generated models exist and that the module compiles.